GettingThereFragment prefills its public transit, getting-there and parking fields from the fragment arguments, but those views can be null. Calling setTextIfUnfocused directly on them does not fit their nullable type. The prefill should still work when a field is present and be skipped quietly when it is absent.

Inside the arguments apply block, the switch is already reached with a safe call: switchPublicTransportFriendly?.isChecked. The three EditText references, editTextPublicTransit, editTextGettingThere and editTextParking, are not. They call setTextIfUnfocused with a plain dot. Since the switch is treated as nullable, these fields probably are too. That means either the call does not compile or it fails when a layout leaves a field out. FacilityDetailsFragment and EditTourDescriptionFragment have the same pattern, so I am fixing those at the same time.

I use ?. on each call so it matches how the switch is handled. I could make setTextIfUnfocused an extension on a nullable receiver instead. But that would hide the nullability and make these call sites behave differently from the listener setup nearby. A missing view now simply gets no text. A present view still gets its text only when unfocused, before any watchers are attached, so the prefill is still not reported as a user edit. A test should cover both a missing field and a present one.